The profile-edit binding's bio, website and name fields get their text through a project-local TextBindingAdapters helper. Other bindings use differently packaged helpers of the same name. We want these fields filled through the standard data-binding text adapter, so text binding is consistent and doesn't rely on a custom class.

Right now ProfileEditBinding2 imports bindingadapters.TextBindingAdapters. When the 0x3 dirty mask is hit, it calls setText on etBio, etWebsite and etName with creatorInfoBookBio, creatorInfoBookWebsite and creatorInfoName. The same pattern appears in many other bindings, but they reference the helper from different packages, such as adapters, app.utils or bindingadapters. That scatter is the real problem: there is no single helper, so any one of those imports can break or drift. I'll drop the import and call androidx.databinding.adapters.TextViewBindingAdapter.setText with the package name written out, which matches how the sibling bindings are being updated.

The dirty-flag check stays exactly as it is. Only the adapter behind the calls changes. One edge case is that the androidx adapter skips the set when the text is unchanged, and it handles null. Whether the custom helper did anything extra, such as formatting, still needs a look before I rely on the switch.

A test should bind a CreatorInfo and check that all three fields show the bio, website and name. It should then rebind with the same values and with nulls, and confirm nothing throws and cursor positions are not reset.